The Zixun tab has four shortcut buttons. There is no entry point for format conversion. Users need a fifth shortcut that opens the video picker so they can choose clips to convert. Like the other shortcuts, it should go through the ad flow before anything opens.

Today the ZixunFragment binding looks up the four TextViews, zixun_img1 to zixun_img4, with findRequiredViewAsType on the root view it is given. The fragment adds click handling for each one. The new format-conversion button comes from the layout as zixun_img5, so the fragment needs a matching @BindView field. This binding class also has to assign that field, or it stays null and setting its listener crashes. I'm following the existing pattern and using findRequiredViewAsType with TextView.class. If the layout ever lacks the id, the lookup fails loudly instead of leaving a silent null. The header comment counting the fields moves from six to seven.

The fragment routes the tap through setPendingAction with a new ACTION_FORMAT code. It also keeps the launcher returned by registerForActivityResult, so handlePendingAction can launch the picker for up to 20 videos. The unbind method probably needs a look to see whether it clears the new field too. A test should check that the fifth button is bound and that, after the ad flow, the picker is launched.